When the user taps the photo viewer several times, the toolbar disappears too early. Every earlier tap still has a delayed hide waiting to fire. The toolbar should stay visible for the full delay after the most recent tap that showed it.

In ImageSlideAdapter, the tap handler on each page flips Image_Show_Act.toolbar. When the tap shows the toolbar, it creates a new Handler and posts a delayed runnable that sets it back to GONE. None of those posts is ever cancelled. So if the user shows, hides and shows the toolbar again, the runnable from the first show still fires and cuts the second show short. Each show should own the only pending hide.

I'll keep one Handler as a field on the adapter. Before each postDelayed I call removeCallbacksAndMessages(null) on it. Tracking the last Runnable and removing only that one would also work, but clearing everything is simpler, because this handler carries nothing else. The field must be shared across pages, since the toolbar belongs to the activity. A per-page handler would bring the same bug back when the user swipes.

A hide that fires after the toolbar is already GONE does nothing. Taps that hide the toolbar still leave any pending hide in place, which is harmless. A test should tap to show, tap to hide and tap to show again, then check that the toolbar is still visible just before the full delay after the last show has passed.